On the edit cast-screen desktop screen, tapping the cast screen type field does nothing. The other fields, such as status, mode and the start and end times, respond to taps, but the type field is only displayed. Users need to tap it to change the cast screen type, the same way they interact with the neighbouring fields, so they can edit the type instead of only seeing it.

The activity's onViewClicked handler is registered through @OnClick for castScreenStatus, castScreenCloud, castScreenCamear, castScreenMode, saveCastScreen, castScreenStartTime and castScreenEndTime. castScreenType is missing from that list. In the binding class, castScreenType is looked up with findOptionalViewAsType, so it is bound as a TextView field and never gets a listener. The fix is to add R.id.castScreenType to the @OnClick annotation and bring the binding into line with what ButterKnife produces for a clicked view. That means looking the view up with findRequiredView, casting it with castView, and keeping it in a castScreenTypeView field. It also needs a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind() has to clear the listener and null the field, as it already does for the other clicked views. I considered a separate handler method for this view, but routing it through the shared onViewClicked keeps it consistent with the rest.

One edge case comes from the lookup change. The view was optional before and is required now, so any layout used by this activity that lacks castScreenType will throw at bind time. That still needs a look. onViewClicked also needs a branch in its when block for castScreenType. I'm not sure one exists yet, and without it the tap does nothing. A test should check that tapping the type field calls onViewClicked with that view's id, and that unbinding leaves no listener attached.